Several public fields and one method in the game world class are named for things they do not do, which makes the logic hard to follow. The method called when a game should be stored actually writes the current state to the save file. The float named like a camera zoom is really the pre-match countdown in seconds, and also marks the tutorial. The "brightness" field holds the zoom at touch-down for pinching, and the "idle" field holds the time of the last back press. The names should say what each holds, with behaviour left exactly as it is.

All of the misleading names are public members of GameWorld, and reading the code around them is the only way to learn what they mean. `loadSave(String)` opens with a comment saying it writes the current state to the save file. It is called when the player's unit is gone, and during autoPlay when `gameState == 0`. `zoom` starts at 5.5F, `updateFrame` subtracts `delta` from it, it drives the "Seconds to start" text and the vibration pulses, and it decides when "100-2" is sent and when the match gives up at below -5. The tutorial loader also sets it to -1. `brightness` is written from `camera.m` in the touch-down handler and multiplied by `initialDistance / distance` in the pinch handler. `System.currentTimeMillis()` is compared with `idleTicks` plus 2000 for the back key.

Two integer fields need the same treatment. `counter` is the number of abilities left after `refreshActions` compacts `equippedItems`, and every loop over `craftSlots` and the ability keys runs up to it. `pauseTicks` only counts retries inside the catch block of `refreshActions`, so a failing refresh runs at most four times and the field goes back to zero afterwards. Neither name matches its use, and the comments already talk around this with phrases like "slots run from 0 to counter - 1".

I will rename rather than add explanatory comments or split the fields. Comments do not help at the places the fields are used, and splitting the countdown from the tutorial marker would change behaviour, which this task must not do. The renames are `saveGame`, `countdown`, `pinchStartZoom`, `lastBackPressTime`, `actionCount` and `refreshRetries`. The declarations, the reset code in the restart routine (5.5f, 0, 0.5f, 0) and every read and write stay the same apart from the name. Comments that quote an old name will use the new one: the slot comment, the compaction example, the off-map note, and the tutorial note that now says "countdown -1". The refreshActions comment that speaks of "the counter" in general terms can stay.

There are a few places where a mechanical rename could go wrong. The compound condition in `updateFrame` that starts a `DebugReporter` tests `countdown>1` next to `countdownDone`, and these two names are similar enough that I need to check I did not swap them. The dangling-else around the vibration calls has to keep its exact shape. The substring replacement of the last character with `(int)countdown` has to keep its `>=0` guard. In the draw code, `actionCount == 5` decides the 168 offset for the name column, and that must not be confused with any other count.

Because the members are public, code elsewhere will break. OfflineGameTest waits on `g.counter > 0 && g.equippedItems[0] == 2`, so it has to read `actionCount`. `DebugReporter` receives `this`, and other screens or the input controller may read `zoom`, `counter` or call `loadSave`. I still need to search the project for each old name, and the build will catch anything I miss. If a real loader somewhere else is also called something like loadSave, I need to make sure I am only renaming this writer.

For tests, the main requirement is that nothing behaves differently. The offline test should still see the chop action offered in slot 0 with a non-zero action count, and tapping it should still give the same wood and energy change. It would also help to have coverage that the restart routine puts the countdown back at 5.5 and the action count at 0. Another useful check is that two back presses within 2000 ms still leave, while a single press only shows "Tap again to leave".